The Robolectric test classes, including GroupTest and InvitationsTest, each start the stub webservice themselves before running. This setup is repeated in every class and is easy to forget in a new one. The test classes should stop doing this and rely on a shared arrangement instead.

Right now GroupTest has a static startServer method marked @BeforeClass that calls WebserviceServer.start(). Its comment explains why: the app reads the server's URL only once, when the application is created ahead of a test. InvitationsTest has the same method and comment. Keeping this in each class spreads one concern across many files. If a new test class leaves it out, it probably runs against a server that was never started, depending on which classes ran first.

I will delete startServer and its imports, BeforeClass and WebserviceServer, from both classes. The tests in them stay the same. This only works if the server is running before the application is created, so I still need to check the shared test setup that is meant to take this over. I should also check that starting the server more than once causes no problem. A test run should pin this down: each class run on its own and the whole suite together should both still reach the stub server.